The warehouse test fixture seeds an agent whose permission strings are shorter than the app reads. fcAgeFUN and the general fcGenFun hold only twenty characters, and several per-agent permission columns such as imports, lines, orders, collections, delivery notes and changes are not seeded at all. Screens that check permission positions beyond those strings can fail or behave unpredictably. The recharge screen's test also seems to need the start screen to have run first so the database identification is set. The fixture should give full-length permissions and make that setup easy to do from any test.

Right now the fixture writes fcGenFun as a string of twenty zeros. For AGENTES it sets fcAgeFAC to "1", fcAgeREC to a twenty-character string that starts with 1, and fcAgeFUN to twenty zeros. It leaves IMP, LIN, PED, COB, NE and CAM unset. fcAgeVar already has fifty characters. My guess is that the screens read permission flags by position, and a short or null string breaks or quietly denies access on the newer screens such as recharge. I want every permission column to be at least fifty characters long. That matches fcAgeVar, so I build one string of fifty zeros with String.format and replace, and reuse it. Where the old value's first character meant "allowed" (FAC and REC), I keep that leading 1. The general fcGenFun also moves to fifty zeros, built the same way. fcGenVarios stays at sixty.

The second issue is identification. The other screens open the database using identification that FrmStart sets. menuAlmacen already builds FrmStart inline before it clicks the menu item. FrmRecargaTest does not go through that menu, so it never runs the start screen. I am pulling the start-screen setup into a static helper called inicio. menuAlmacen will call it, and FrmRecargaTest's datos method will call it after base("0").close(). I could have had the recharge test call menuAlmacen, but that would open FrmMenuAlmacen for no reason and click a menu it does not need. A small, dedicated helper makes it clear that the start screen is only a precondition.

While I chase the failure I also want a way to see what dialog actually comes up. luegoMuestra posts to the main looper, prints the texts of the latest dialog's decor view with an "AVISO" prefix, and calls BucleAnidado.sal() to end the nested loop. This mirrors the existing helper that posts a button click. It is a debug aid and should not stay in final assertions. One thing I should check is whether a fifty-character fcGenFun breaks any screen that expects exactly twenty characters, since other tests use the same fixture.

For tests, the recharge test should get past the data setup and open its screen with the identification in place. The existing almacen tests should still pass with the longer permission strings, which shows that the helper refactor of menuAlmacen changed nothing in how it behaves.